Importing a study-list zip fails with "Disk full?" when its media entries were written as a stream, for example by a ZipOutputStream. Such deflated entries carry their sizes only after their data, so at read time the size is unknown. A sound media file should still import and end up with its full contents on disk. Separately, the zip streams opened for each source are never closed, whether the import succeeds or fails. They should be released in both cases.

When copying a media entry, the code copies the zip stream into the destination file and then compares destFile.length() with the entry's size. This catches a truncated write when the disk fills. But an entry written with a data descriptor reports a size of -1 from ZipInputStream until its data has been read. The size value is probably taken before the copy, so it stays -1, the comparison fails, and the import throws IOException("Disk full?"). I'll run the check only when size is not -1L. Entries that declare their size up front keep the disk-full detection. Streamed entries skip it, because there is no expected length to compare against.

The stream is a second problem. In doInBackground, each ZipSource's openZip() result lives in a val scoped inside the loop, and nothing ever closes it. I'll hoist it into a nullable var declared before the try. Each stream gets closed once its entries are read. The finally block also closes whichever stream is current, which covers an exception partway through a file. That close is wrapped in runCatching: a close failure shouldn't mask the real error or prevent the transaction rollback that follows. A stream that was already closed gets a second close() in finally, which ZipInputStream tolerates. A source whose openZip() returns null is skipped by continue, and the var keeps its previous, already-closed value.

The test should build a zip in memory with ZipOutputStream containing a deflated media entry of 100 bytes. It should then run it through the task via a ZipSource and assert that the import succeeds and the extracted file is 100 bytes long. The test helper needs to accept an arbitrary source for that.